This playlist manager screen no longer builds against the shared Playlist class. The manager still uses old names for a playlist's words (title, creator, info, image) and for the playlist file loader's calls and state checks, none of which match the current Playlist and Playlist.PlaylistFile. The manager should expand a screen's playlist and load a saved one just as before. The same rules should hold: a fresh file is read, an old one is reported stale, and onDestroy cancels an active file unless a save is in progress.

Playlist now names a playlist's words name, description, author and coverArt, and PlaylistBuilder carries fields with the same names. This manager still builds the expander with current.title and copies creator, info and image, so it no longer compiles. The file loader has the same problem. The manager calls load() and readPlaylist(), and in onDestroy it tests isPending() or isRunning(). The sibling managers now call open(), read the timestamp, and test isReading() or isWriting() before setting cancelMode to CancelMode.CANCEL. I am renaming to match rather than adding aliases in Playlist. The other managers are already being moved to the new names, and keeping two vocabularies in the model would only invite drift.

The mapping is direct. title becomes name in the constructor. creator becomes author, info becomes description, and image becomes coverArt, while annotation stays as it is. load becomes open and readPlaylist becomes read. The expander check in onDestroy keeps isPending() and isRunning(), because PlaylistBuilder still tracks pending and running. Only the loader check changes, to isReading() or isWriting().

The guard that leaves a save alone is unchanged: status != SAVING still comes first. Still, "reading or writing" is not obviously the same set of states as the old "pending or running", so I want to confirm that a loader that has been created but not yet opened is not meant to be cancelled. The age logic does not change. maxAge of zero or less turns the check off, and a negative age counts as stale. addTracks uppercases each type string and passes it to AudioItem.Type.valueOf. A resource array holding an unknown type would therefore throw, as it probably did before. Tests should check that a built playlist carries the author, description, coverArt and annotation of the source playlist. They should also check that a fresh file gives FRESH through read(), that an old file gives STALE, and that onDestroy marks a reading loader CANCEL but leaves it alone during SAVING.